Notification types in GroupHomepageActivity (and other screens) are written out as raw string literals such as "com.bravivo.dismiss.group", repeated between subscription and handling. A typo would silently break delivery. Each notify type should be defined once and referenced everywhere.

Right now GroupHomepageActivity returns the literal "com.bravivo.dismiss.group" from getNotifyTypes and compares against the same literal in onChange, finishing the page on a match. ChattingActivity and ContactHomePageActivity do the same with their own literals, including "com.bravivo.dismiss.group", "com.bravivo.delete.friend", "com.bravivo.table.msg.change", "com.bravivo.change.msg.status" and "com.bravivo.table.contacts.change". Because subscription and dispatch must match exactly, the duplication is fragile. I'll put these in shared constants in NotifyType alongside NotifyInfo in the observer package, so the compiler catches misspellings. A local constant per activity would not help, because the string has to agree across screens and with whoever posts it.

The constant values have to match the existing strings exactly, or delivery breaks. The posting side probably uses the same literals and still needs a look so it references the constants too. Behaviour stays as it is: onChange still finishes on any dismiss-group notice without checking the group id. A test should confirm that a dismiss-group notification still closes this page.